Filter screens such as the event search category filter return to their caller with a hard-coded result code of 600, and callers match a hard-coded 500 request code. The same magic numbers are repeated across many activities, so a typo or a future change in one place silently breaks the hand-off. The codes should be defined once and shared.

EventSearchFilterCategoryActivity calls setResult(600, data) in two places and then finishes. The first is the back/cancel path, which returns the original thirdCategoryUiList and thirdCategoryBeanList. The second is the confirm path, which returns thirdCategorySource and thirdCategoryCandidates. The caller tells the two paths apart only by the extras, never by the code. The same literal 600 also appears in the brand, size and third-category filter activities. SecondCategoryFilterAllActivity compares the request code against a local 500. Nothing ties these numbers together.

I plan to reference named constants in a shared com.lanvevio.android.common package: ResultCode.RESULT_CODE_FILTER here, and RequestCode.REQUEST_CODE_FILTER where callers check the request code. I'm not inventing a new result code per path, because callers probably still check for 600 and would break. The constant must keep the value 600 so behaviour doesn't change. I still need to check any onActivityResult comparisons elsewhere that test a literal 600. A test should confirm that both the cancel and confirm paths still deliver the same numeric result code and the same extras.